The editable table panels in the GUI sit on several different framework base classes. Those classes spell the same ideas differently: column definitions, change notification, reordering, committing an edit, initialization. As a result the icon file table, file list editors, map, bundle and localized-file tables each speak a slightly different dialect. Move them onto one shared row-table panel API so they behave and read consistently.

Right now IconFileTable extends AbstractFileListEditor, and that class extends EditableListTable. So IconFileTable overrides getColumnTypes, contentsChanged and allowsReordering, and it reaches its table through getGridTable, typed as GridTable from the grid.editor package. Other panels use other bases. MapEntryTableModel uses EditableTablePanel with ColumnDescriptor and fireModified. LocalizedFileTable uses EditableTable with TableColumn, initTable, initSelectionListeners and commitEdit. BundleListPanel already uses RowTablePanel but returns ColumnDefinition. Each base names the same hooks differently, so nobody can move between these panels without relearning the API.

I will rebase AbstractFileListEditor on RowTablePanel. That forces IconFileTable to follow. Its columns come from getColumns and return ColumnType from the table.editable package. Change notification becomes onChanged. The no-reorder override becomes isReorderable. Table access becomes getTable, typed as RowEditingTable. The behavior in IconFileTable stays the same: onChanged still refreshes the panel, reordering stays off, and getPreferredSize and the selection capture before replacing rows work as before. I would rather switch every subclass now than add adapters, because adapters would keep the old names alive. In the shared base, the other renames are stopEditing, addNewRow, initRenderers and initialize. FileListEditor and the map, bundle and localized tables need the same treatment. The tests should confirm that an edit still triggers the panel refresh, that reordering stays disabled, and that a pending cell edit is committed before getFiles reads the rows.